The unlit electric light decides whether it can switch on by asking a neighbouring block, or its own block entity, how much energy it has stored. Some energy blocks report stored energy they will not actually give up, so the light can turn on without being able to draw the power it needs. It should only light when that energy can really be taken.

Today both checks in UnlitElectricLightFProcedure read getEnergyStored(), once from the neighbour's capability on the opposite face via directiondata.m_122424_() and once from the block's own capability with a null side. The result is compared against ElectricLightModVariables.fe. Stored energy is not the same as extractable energy: a handler can hold a charge yet refuse extraction, or cap it per call. The light then passes the check and the later extraction comes up short. I'll ask the capability what it would yield with extractEnergy(Integer.MAX_VALUE, true). The simulate flag keeps the check free of side effects, and it answers the real question. The anonymous helper keeps its getEnergyStored name, and the threshold comparison stays the same.

The lit-light procedure, ElectricLightFProcedure, makes the same two checks and needs the same treatment so the two stay consistent. The test's fake energy handler must respect simulate and clamp the request to what it holds, or a probe with Integer.MAX_VALUE would drain it or go negative. A test should pin down that a handler reporting stored energy but refusing extraction does not light the lamp, and that simulation leaves the stored energy untouched.